The password-change screen (AccountModifyPwdActivity) still uses the old shared helpers: AppCnfSpHelper for app preferences, NsOkHttpClient for the network call, and an EventBus taken from a bare `eventbus` package. The rest of the codebase is moving to the consolidated preferences helper, the renamed HTTP client and the greenrobot EventBus. This screen should follow that move so it uses the same instances as everything else. Changing a password and then being sent to re-login must behave exactly as it does now.

Today, reLogin posts a ReloginCloseEvent through EventBus.getDefault(), where EventBus is imported from a bare `eventbus` package. It then shows the success toast, clears lastLoginUser through AppCnfSpHelper.getInstance(), logs out and opens MsLoginBookActivity. The change request goes through NsOkHttpClient.getInstance().postParams with a JsonHttpResponseHandler<BaseResultInfo>. Across the project those helpers are being replaced: other files already use AppPrefs and switch to HttpClient in com.lorrarel.main.common. If this activity keeps the old names, it either stops compiling once they go, or it ends up with a second preferences store or client.

The fix is a rename at the use sites. AppPrefs should keep a lastLoginUser property, and HttpClient should keep postParams with the same URL, params and handler signature, since other callers use postParams the same way. For EventBus, I am moving to org.greenrobot.eventbus and its Subscribe annotation. The key risk is the event itself. ReloginCloseEvent is posted here, and the screens that close on it must register with, and subscribe through, the same greenrobot bus. Otherwise the post reaches nobody and old screens stay open under the login page. That still needs a check across the subscribers. I am not wrapping the old classes in adapters, because the other files change their call sites directly, and aliasing would only delay the cleanup.

Behaviour must not change. Only a "200" code counts as success. Any other code shows the server message, and onFailure stays empty. A test should confirm that a successful change clears lastLoginUser in the shared preferences, that the ReloginCloseEvent is actually received by a registered subscriber, and that the login screen opens.